Text wrapping misbehaves in two cases. Wrapping to a width narrower than a single letter never finishes and hangs the caller. Text ending in a newline leaves that newline inside its last line. Wrapping should always end, put at least one character on each line, and never keep a trailing newline.

The wrapping loop advances by n7, computed as n6 * 100 / n4. When the width is small enough, that integer division gives 0. Then n8 equals n5, the position never moves, and the loop runs forever. Wrapping "an ox" to a width of 2 is such a case. I clamp n7 with Math.max(1, …) so each line takes at least one character, even if it overflows the width. A line that is slightly too wide is better than a hang. A test with a timeout should wrap "an ox" at width 2 and expect "a" as the first line.

The newline split has a separate problem. At the last index it always takes the segment through i + 1, so a string ending in '\n' keeps that newline in its final segment. I only use the last-index branch when that character is not '\n'. Otherwise the normal newline branch runs and drops the newline, as it already does for earlier segments. I also update the comment so it states this rule.